The fixed display amplitudes are read and written with bare integers: 1 for displacement, 2 for velocity and 3 for acceleration. That mapping lives only in comments, and it repeats across the display settings panel and the settings dialog. Anyone reading these calls has to remember which number means which motion type, and a wrong digit would quietly store a value under the wrong unit. The calls should name the motion type they refer to, with no change in behaviour.

In DisplaySettingsPanel, loading the fields calls getFixedDisplayAmplitude with 2 for velocity, 3 for acceleration and 1 for displacement. Saving calls setFixedDisplayAmplitude with the same digits. The acceleration path is the easiest to misread: the stored value is in mm/s², the field may show it rescaled, and the save path multiplies by 10 in one branch before writing it back to index 3. SettingsDialog repeats the same digits, and only comments there ("1 = displacement, 2 = velocity, 3 = acceleration") explain them. The cause of the confusion is just that the index has no name at the call site.

I'll use the named constants MotionUnits.DISPLACEMENT, VELOCITY and ACCELERATION at every call in both files. Those constants probably already exist, but I still need to check that they hold exactly 1, 2 and 3. If they don't, stored settings would be read under the wrong index, so that check matters more than anything else here. I'll also confirm that the getter and setter signatures still accept them, for example that they take an int and not an enum. I'm not touching the unit rescaling or the 10× conversion. A useful test would set each of the three amplitudes, save, reload, and check that each value comes back under its own motion type. It should also check that acceleration round-trips in mm/s² whichever unit radio is selected.